Opening a conversation thread that contains a draft or queued message currently crashes the SMS adapter. That kind of message has no folder name. The thread should open normally, and such a message should appear like any other non-sent, non-inbox message: marked as not sent, with its content hidden.

When the adapter binds a message, it picks the alignment, text colour and background by calling data.getFolderName().equals("sent") and then .equals("inbox"). The comment above that code assumes the folder name is never null. Drafts and queued messages probably come back without a folder, so the bind throws a NullPointerException, and the whole conversation fails to render. The intended fallback branch treats anything that is neither sent nor inbox as failed and hides the content. It already describes what a draft should look like, but the null value never gets that far.

The smallest fix is to flip the comparisons to "sent".equals(...) and "inbox".equals(...). A null folder then falls through to the existing failed branch, so I don't need a separate null check or a new display state. I'll update the comment to say that a missing folder is expected. getReadState() is still dereferenced directly, so that assumption stays and the comment should keep it. The test should add a draft to the thread, open the activity, click that row, and check two things: the content is empty and the date line reads "Not sent".